The shape-options class is widely referenced under the name ShapeOptionsImpl, and it is being renamed across the code base. TextRunBuilder2 still declares its currentProps field and builds picture, shape and paragraph props with the old type. Once the rename lands, this builder will not compile until it follows the new name. Its behaviour should stay exactly the same.

TextRunBuilder2 keeps a currentProps field typed ShapeOptionsImpl. It creates it in three places. startPicture builds one and inserts it into the context. startShape builds one and, when the destination index is 105, sets it as the background shape. startParagraph builds one for destination indexes other than 89 and 90, sets shape type 75 and mode 0, and inserts it. Every caller across the code base is moving to ChartPart, including ShapeTokenHandler (which extends this class), PictureWriter, ShapeWriter and PathBuilder2. So this field and these three constructor calls must move to ChartPart as well.

I keep this a pure rename and add no adapter or alias, because adding one would leave two names for the same thing. The constructor still takes getStyleSheet(). The calls to setShapeType, setMode, insertShape and setBackgroundShape stay as they are, so I assume ChartPart keeps those methods; the compiler will confirm that. I still need to check that setBackgroundShape, DrawingShapeHandler and ShapeTokenHandler accept ChartPart. No new tests are needed. The existing picture, shape and paragraph parsing tests should still pass, including background shapes at index 105 and the paragraph shape with type 75.